The online friends list still builds on the old lazy-fragment base, while it should share the same lazy-loading behaviour as the rest of the app's tabbed screens. Move it onto the current base so its deferred first load and later visibility handling match the other pages and the old base can eventually go away.

FriendListFragment extends BaseLazyFragment from the fragment package and also implements OnRefreshListener, View.OnClickListener and BaseRecyclerAdapter.OnItemClickListener. The need is to have it extend LazyLoadFragment, in the same package, instead. The simplest route is to swap the superclass and the import and keep the class's own refresh, click and item-click handling unchanged. I don't want to fold the lazy logic into the fragment itself.

The risk is in the lifecycle hooks. Whatever the fragment overrides from BaseLazyFragment (first-visible load, layout inflation, view init) probably has different names or signatures in LazyLoadFragment, so those overrides need checking and adapting in the rest of the class, and other files may need to change too. A test should confirm the friend request fires only once when the tab first becomes visible, and that pull-to-refresh through SmartRefreshLayout still reloads the list with the anchor group first and the "#" group last.